CDN download reports come out wrong in two ways. When a result arrives with code 200, the common parameters are handed to the wrong object, not the reporter. The report's domain and download URL are also built from the task's temporary file name before its current URL. The current URL should win, so successful reports and their URL fields are filled in correctly.

In the code 200 branch, which the comment says runs synchronously on the calling thread, the message goes to reportListener.setCommonParams. The object that should receive it is reporter. Every other code goes through reportExecutor, and that path probably ends up at the reporter, so only successful downloads lose their common parameters. I'll call reporter.setCommonParams and leave the sync-versus-executor split as it is. I still need to check that reporter is in scope there and that reportListener has no other job in that branch.

For the URL fields, the try block builds the URL from getTempFileName first and only uses getCurrentUrl when the temp name is null. A temp file name is probably a local name, not a URL. In that case new URL fails and, as the comment says, domain and downloadUrl stay unset without trying the other value. I'll swap the order so getCurrentUrl is tried first and the temp name is the fallback, and update the comment to match. I'll keep the rule of not retrying after a malformed value rather than adding a fallback on the exception, so this stays narrow. Tests should check that a task with both values uses the current URL, that a null current URL falls back to the temp name, that a malformed first choice leaves both fields empty, and that a code 200 result reaches the reporter synchronously.